The topology drawing code and several zoning and status panels use cryptic abbreviated local names. Examples are currdi for the selected domain, sasadd for a SAS address, zngExp for a zoning expander address, zGndx for a zone group index, tAdaptar for the topology adapter, and deaas for the audible alarm status. Readers have to work out what each one holds, and some of them look like typos. These names should become descriptive ones that say what the value is. Behaviour must not change at all, so the code gets easier to maintain without any risk to the topology view, zoning wizards or status display.

In DrawTopology.setMainLayout, the domain returned by adapter.dBases.getSelectedDomainInfo() goes into a local called currdi. That local is copied into the final domainInfo and then read for the domain label (Name through StringUtils.ByteArrayToString), for the LimitCheck incomplete-domain branch, and for the status switch on GetElementStatusCode(Status). Further down, two loops walk devList, take each Long as sasadd, and look up the ComponentDevice in m_adapter.compDevices to set its pnlDetails background. Nothing here is broken. The only problem is that currdi and sasadd say little about what they hold.

I'm renaming currdi to selectedDomain, which matches the getter it comes from, and sasadd to sasAddress. I'm keeping the separate final domainInfo copy instead of merging the two variables. Folding them together would be a structural change, and I want this to be a pure rename with no chance of altering anything captured by inner classes. The same applies to the other files. InitiatorIsolationWizardPanel gets zoningExpanderSasAddress, expanderAlias (the old driverAlias was plainly wrong, since it holds an expander's alias) and zoneGroupIndex. GraphicalViewPanel's field tAdaptar becomes topologyAdapter. GenericDeviceTreeNode's deaas becomes audibleAlarmStatus. I'm leaving names that other classes call, like setTopologyAdapater, alone, because changing them would reach beyond these files.

The risks are shadowing and missed references. For each rename I need to check that the new name doesn't collide with an existing field or local in the same scope. That matters most for topologyAdapter in GraphicalViewPanel, because it is a field and may be referenced by subclasses or other classes in the package. That still needs a look across the project before I commit to it. A local like sasAddress inside each while loop is block-scoped, so repeating it in both loops is fine. Any leftover use of an old name will simply fail to compile, which makes the compiler a reliable check.

For testing, there is no new behaviour to check, so I'll rely on a clean build and the existing tests. If there is coverage of the topology panel, the useful things to hold steady are the same outputs as before: the domain label text, the incomplete-domain label and icon when LimitCheck is set, the status chosen for each status code, and device backgrounds set from devList. On the zoning side, the generated group names should still come out with "#001" and "#002" suffixes, and the expander column should still show the alias or the zero-padded 16-digit hex address.